Customers can't claim accumulate-type extra interest rates even when their cumulative withdraw days fall inside the configured range. Claims come back as "not_permit", and the gift-countdown path skips such configs too. Balance ranges also misbehave near their upper bound. Claims inside a configured range should succeed.

In CustomActivityInterestRateServiceImpl, the accumulate check requires both min and max to compare at or below the customer's cumulative withdraw days. So it only passes when the days sit at or above max, not between min and max. The same wrong max comparison appears where configs are matched against getGiftCountdown. The balance check has a second branch that accepts balances above max, which undoes the upper bound. The comment says a non-positive max is supposed to mean "no upper bound". I'll make max an upper bound (max >= value) in both accumulate checks. I'll also make the second balance branch require max <= 0, so only unbounded configs accept any balance above min. I'm keeping the existing strictness of each balance comparison (strict min in the claim path, strict max in the countdown path) and not trying to unify them here.

The controller test should set config id 2 to range 1–5 and claim it with extraConfigId 2. It then asserts the response code is 200 and interest_rate_extra_remaining_day becomes 7. That depends on the customer's seeded days falling inside 1–5, which I should confirm in the fixture.